The task-list selection code gets its smart-view tabs from the analytics logger's `convert`, and reads the tab count from an internal field of an unclear list type. The tab list should come from the code that owns smart-view tabs and be counted as an ordinary list. The immediate-update-required dialog should be the proper dialog class. Both dialog types should go through the shared show-and-store steps.

In `a`, case 0 assigns a single `dialog` variable typed as `pi`, and both dialog kinds then share the same show-and-store steps. The blocked-dialog branch also builds its `ImmediateUpdateRequired` dialog as a `pi`. I want that branch to construct an `ew` with the same style. That means the shared variable can no longer be `pi`, so I widen it to `android.app.Dialog`. The common steps probably only need the base dialog API; I still need to check that nothing later calls a `pi`-only method on it. The window lookup and its null check stay as they are.

For the smart-view tabs, going through `caller.analyticsLogger.convert` ties tab building to a logger that has nothing to do with it. Casting to `pir` to read `.d` also leans on the list's internals. I'll get the list from the smart-view tab helper and use `tabs.size()`. Titles, ids and icons are still appended in lockstep, so the index alignment must hold. A test should check that the tab order and count match for a given `taskListSelectionInfo`, and that the immediate-update dialog still shows with its window flags.